A chat message pushed for a room the app has not loaded yet is counted and the chats reload, but no notification appears. Messages for rooms that are already known do get notified. The user should also see a notification for a new room, reading like the others (the sender's name, a colon, then the text), unless a chat screen is showing.

Today `parsePushIntent` handles a chat push for an unknown room in three steps. It bumps `mChatCounter`, posts the counter event and calls `requestChats()`, which returns nothing. Once the room arrives there is no hook, so nothing ever builds the notification. I can't notify right away, because the text needs the other user's name, `mUserName` on the `Chat`. That name only exists after the background load. So I'll have `requestChats` return its bolts `Task<Void>`. When it bails out, because there is no current user or a load is already running, it returns `Task.forResult(null)`. In the `onSuccess` continuation on the UI thread, I look the room up with `getChatById`. If it is there and `mIsVisible` is false (probably the flag for a chat screen showing), I call `showNotification` with "name: text". If the load was dropped, the lookup can come back null, so I skip the notification instead of guessing a name. The reloaded room already holds the message, so only the notification is missing.

The test should check that the first push in `pushBranches` shows one notification with content "ana: Hi". Later, with the room open, a further push adds no notification. The earlier one remains, so the count stays at 1 rather than 0.